The task that switches push on or off still depends on the old channel class and on its own result-callback type. Meanwhile the public push service, including turnOnPushChannel and turnOffPushChannel, reports results through PushCallback, and the channel is now a single shared manager. The toggle task should work with that manager and report through PushCallback. Enable and disable should behave as they do today: the same success and failure reports and the same log lines. Callers then no longer have to bridge between two callback types.

Today PushToggleTask takes an AgooChannel, a Context, a ResultCallback and an int mode. Mode 0 enables push and any other mode disables it. Each branch gets its logger from AgooChannel.log, checks the context, touches channel.toggleHelper and calls PushSwitch.toggle. Only a result equal to ResultCodes.SUCCESS counts as success and gets onSuccess("success") plus an "Enable push success" or "Disable push success" log. Any other result passes its own code and message to onFailure. The channel class is being replaced by AgooManager, which still holds a toggleHelper field and exposes a static logger. The service API speaks PushCallback, so this task has to move to both of those.

I'm keeping this a straight retype. The field, the constructor parameter and the local callback variables become AgooManager and PushCallback, and the logger comes from AgooManager.logger. There is another route: keep ResultCallback and wrap a PushCallback at each call site. I'm not taking it, because that keeps two near-identical interfaces alive for nothing. The success test, the "success" payload and the log texts stay exactly as they are. The callback is still dereferenced without a null check in both branches. I'm leaving that as it is, not changing it here.

Whatever constructs PushToggleTask now has to pass an AgooManager and a PushCallback. That is probably a runnable behind turnOnPushChannel and turnOffPushChannel, and it still needs a look. A test should build the task with a stubbed PushCallback for modes 0 and 1. It should check that a SUCCESS result produces exactly onSuccess("success"), and that any other result sends its code and message to onFailure without calling onSuccess.